The device-selection dialog manager decides whether to show the picker by checking the context against an unclear lifecycle type name, `a0_2`, instead of AndroidX's `LifecycleOwner`. The rest of the code is moving to `LifecycleOwner`, so this check should use it too and keep working with activities.

Right now `DeviceSelectionDialogManager` imports `androidx.lifecycle.a0_2` and uses an `is a0_2` check as its gate. Only when that check passes does it create `DeviceSelectionFragment.newInstance(connectDevices)`, attach the `ResultCallback` through `setTaskListener`, and continue into `activityContext.let`. Other files are switching the same type to `LifecycleOwner`: the binding `X0` overrides and the adapter that now keeps `LifecycleRegistry` instances. This file has to follow, or its import and check will stop matching the rest of the code. A local alias that keeps the old name would only hide the mismatch, so I'm changing the import and the type check directly.

The behaviour should stay the same for the normal caller. An `AppCompatActivity` is a `LifecycleOwner`, so it still passes the check. A context that is not a lifecycle owner still gets nothing created. The comment above the check still says "a0_2" and needs a look. A test should show the fragment being created with its listener set when an activity is passed, and no dialog being created for a plain `Context`.